The base class for expression nodes that checking resolves is named ResolvableExpression2. The "2" suffix tells readers nothing and makes the class look like a temporary copy. It should get a clear, descriptive name, and every subclass and resolve override across the expression package should follow it.

Right now FunctionCall extends ResolvableExpression2, and its resolve(ExpressionScope) override returns ResolvableExpression2. Its throws clause lists CastCanOnlyBeUsedOnObjectsException, DollarShouldOnlyBeUsedToAccessPropertiesException and others. The same base class sits under ConstantExpression, TextExpression, ThisExpression, IdentifierExpression, MemberAccess, IndexedMemberAccess, ResolvedCast, VariableReference, EnumValueAccess and others. I'm renaming it to ResolvingExpression rather than adding a new class alongside it. An alias or deprecated subclass would leave two names for one concept, which is the confusion I'm trying to remove.

The rename is purely mechanical. The class file moves, and every extends clause and every covariant return type of resolve changes. The throws clauses and method bodies stay as they are. Overrides must match the abstract signature, so any subclass I miss will fail to compile. That makes the build itself the main check. I still need to look for callers that refer to the type elsewhere, for example in casts or javadoc, and for anything outside this package. A test should confirm that checking still resolves expressions exactly as before.